The OTP-style input boxes wire each box to neighbours held in fields called start, mid and end. These names read like positions in the whole row, not a field's own neighbours. In the text watcher, start also clashes with a callback parameter. The neighbours should be named plainly so the focus logic is easy to follow.

GenericOnKeyListener takes three EditTexts, stored as start, mid and end. In practice start is the box before this one, mid is the box the listener sits on, and end is the box after it. On backspace it returns false when start is null or mid has text. Otherwise it clears start, gives it focus, and still returns false. The names suggest the first, middle and last boxes of the row, which is misleading. In the sibling GenericTextWatcherListener, the field start is hidden by the int start parameter of onTextChanged, and a comment there has to explain that.

I'll rename the fields and constructor parameters to previous, current and next in both classes. I'll also drop the now-unneeded shadowing comment. Behaviour stays exactly the same. The constructor arity and argument order are unchanged, so callers probably need no edits, though I should check them. Existing behaviour tests should pass untouched: backspace on an empty box clears and focuses the previous one.